The list-entry game DTO is called `GameDto2`, a name that says nothing about what it is or how it differs from other game models. Rename it so the name says it is a game resource shown in card lists, and update every place in the app that uses it.

`GameDto2` extends `ResourceDto` and is the entry type that cards and lists pass around. `SearchRepository.buildGameCards` builds one with pageId 803, `SearchSuggestHelper` builds one with 802, and card items such as `RankGameCardItem`, `GifImageCardItem` and `SingleHorizontalGameItem` check it with instanceof before casting. The container DTOs (`GameSectionDto`, `GameCategoryDto`, `GameGroupDto`, `GameListOdsDto`, `PagedGameListDto`, `PreLoginGameListDto`) use it as their list element type. The trailing "2" says nothing about the role, so I am renaming it to `GameResourceDto`, which matches its `ResourceDto` parent. This is a pure rename with no change in behaviour; fields, setters and the pageId values stay as they are.

Every import, generic parameter, constructor call and instanceof check has to move together, or the build breaks. I will leave local variable names like `gameDto2` alone to keep this change small. The risks to check are reflection or serialization that depends on the class name, such as Gson type tokens, ProGuard keep rules or string-based lookups; those still need a look across the project. The compiler catches everything else, so a clean build covers it.